The documents list misbehaves in two ways. After the first load-more, it always shows "no more" and stops paging, even when the server still has documents left. During a pull-to-refresh, it briefly empties, and a background thread swaps out the list the adapter reads from. Loading more should continue until the server has nothing left, and a refresh should replace the rows without leaving the list empty or inconsistent.

Today the LOAD_MORE branch of the handler calls setIsnomore(true) unconditionally. So a single page of more items ends paging, whatever the server holds. DocumentFactory.leftDocumentsTag() appears to report how many documents remain. I'll pass setIsnomore whether that count is zero or less. Then paging stops only when nothing is left, and the FRESH_END branch still clears the no-more state.

The refresh runs on a worker thread. That thread clears listData and refills it from getFirstDocuments while the RecyclerView may be laying out from the same list, and the adapter isn't told until FRESH_END arrives. That is a data race and a visible empty gap. Rather than add locking, I'll keep listData touched only on the main thread. The worker fetches the documents and sends them as the FRESH_END message's obj. The handler then clears and fills listData and calls notifyDataSetChanged in the same step. The cast from msg.obj assumes getFirstDocuments returns an ArrayList of Document, which is worth confirming. A test should add more documents than one page and drag through load-more repeatedly until the item count reaches the full total. It should also check that a refresh still shows the first rows in order.